Create replies are inconsistent across controllers. Creating an event or a temporary export replies with only an "id", while creating a piezometer puts the new id under "insert". Clients need one predictable shape for every create reply, with both an insert count and the new id, so they can read results the same way everywhere.

Right now EventController.addEvent returns an object holding only the new event number as "id", and ExportTmpController does the same for a temporary export. PiezometerController.createPiezometer breaks the pattern: it returns the new id under "insert", and it has a doc comment explaining that odd meaning. A client can't tell from the reply whether a row was written, and it has to know which field holds the id for each endpoint. I'll make every create reply carry "insert" set to 1 and the generated key under "id". That keeps "id" where event and export callers already read it. Moving the piezometer's id out of "insert" makes it agree with the others, and the outdated comment goes away.

The event controller test has to expect both fields for both additions, the one with a date and the one without, while the event numbers per qualitometer stay 1 and 3. The piezometer test has to read "id" instead of "insert". Other create endpoints and the clients that read piezometer "insert" probably need a look too.